The mosaic editing layer misbehaves in three situations. If a touch gesture is cancelled, the current stroke stays active and the bottom bars never come back. If the image file cannot be decoded, the layer crashes. And mosaic blocks at the right edge spill onto the next row of pixels. All three should behave correctly.

In onTouchEvent, only ACTION_UP clears currentEntity and calls showBottomBars on the ImageEditActivity listener. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the stroke is left dangling and the bars stay hidden. CANCEL should fall through into the same branch as UP. In the size-change path, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the code then goes on to scale that null bitmap. I'll check for null right after decoding, set mosaicBitmap to null and return, so nothing is drawn. Other uses of mosaicBitmap still need a look to confirm they tolerate null.

The pixelation loop writes each block of size i starting at column m. The only guard is tp < size, which just keeps the flat index inside the array. When m + k runs past bmpWidth, the index wraps into the next row and colours pixels on the left side there. Adding m + k < bmpWidth clips the block at the right edge. The bottom edge is already covered by the size check, because a row past the end gives an index past the array. A test should use a width that is not a multiple of the block size and check that the leftmost pixels of each row keep their own block's colour.